The message list screen misbehaves once its WebSocket connection is gone or the server sends an error. A pull to refresh after the socket has closed crashes instead of fetching the list again. When the server answers with a failure, the loading dialog stays up forever behind the error toast. Leaving the screen does not close the socket. The screen also swallows every key, so the volume keys do nothing while it is open. The list should recover on refresh, never hang on the spinner, release its connection when the screen closes, and let keys other than back behave normally.

The list request builds a JSON body with type "21" and the cached token and calls client.sendMsg directly. The onClosed callback probably nulls out client, and the test's comment on closing assumes it does. If so, any refresh after the server goes away throws a NullPointerException. I don't want to keep a stale socket around. When client is null I'll create a new WebSocketClient on BimURL.URL_MSG_WEB_SOCKET, register the activity as listener, connect, and return. onOpen already sends the same list request, so sending here as well would fire it twice.

In the response handler, hideLoadingDialog is only called in the two success branches, so the dialog stays up for a non-"1" ret and for an unparsable response. I'll call it once, right after parsing and before any check, and drop the two calls inside the branches. I'll also compare as "1".equals(...) so that a missing ret field shows the toast instead of throwing. onKeyDown returns true for every key code. I'll return true only for back, after updateMsg and onBackPressed, and pass every other key to super. I'll add onDestroy to disconnect the client when it is non-null, so the socket closes with the screen.

The test should use a stale token and check that the "网络延迟,请稍后重试!" toast appears with no dialog still showing. It then restores the token, simulates onClosed with a "going away" code, refreshes, and expects one list item. It also checks that volume-up returns false from onKeyDown. Finally it destroys the activity and waits for the client field to become null.